Profile reads its settings from the evaluated config through one-letter calls (b, c, d and so on) whose meaning cannot be worked out from the code. Two of the flags it stores are also misleadingly called "pinned" and "uses secure storage", when they actually mean "the private key needs a password" and "the profile allows its password to be saved". Anyone building login or credential prompts on top of Profile can easily misread these. Profile and profile loading should read the evaluated config through descriptive names, and expose these two flags under names that say what they mean.

Today the Profile constructor takes a ClientAPI_EvalConfig and, unless `v.b()` reports an evaluation error, copies values out through `d()`, `g()`, `h()`, `k()`, `l()`, `i()`, `j()`, `e()`, `f()` and `m()`. It builds the static challenge from `i()` and `j()`, the display name from `e()` and `f()`, and the server list from `m()`. On the error path it stores `v.c()` as errorMessage. The profile list uses the same `b()` and `c()` pair to decide whether to log and skip a file. Because those names say nothing, the values from `k()` and `l()` ended up in fields called `pinned` and `usesSecureStorage`. Those fields are really the private-key-password-required flag and the allow-password-save flag, and they are exposed as `isPinned()` and `usesSecureStorageFlag()`.

I want a rename only, with no change in behaviour. Every one-letter call maps to its descriptive getter: getError, getMessage, getUserlockedUsername, getAutologin, getExternalPki, getPrivateKeyPasswordRequired, getAllowPasswordSave, getStaticChallenge, getStaticChallengeEcho, getProfileName, getFriendlyName and getServerList. The two misnamed fields become `privateKeyPasswordRequired` and `allowPasswordSave`, with accessors `isPrivateKeyPasswordRequired()` and `allowsPasswordSave()`. I could keep the old accessor names and fix only the fields, but callers would still read "pinned" and act on the wrong idea. Renaming the public methods too makes every caller fail to compile until someone looks at it. I keep the control flow as it is. On the error path, servers, userLockName and epkiAlias stay null. An empty challenge string still leaves staticChallenge null. The imported check and the source check for the display name are unchanged.

Other code has to move with this. ClientAPI_EvalConfig must provide the descriptive getters; the profile list will rely on getError and getMessage from it as well. The same b()/c() rename in the profile list goes in alongside. Callers of `isPinned()` and `usesSecureStorageFlag()` elsewhere in the project still need a look, so they can be switched over and checked for whether they were using the flags for what they really mean.

A test should build a Profile from an eval config with the error flag false and distinct values for each field. It should check that the private-key-password and allow-password-save flags show up on the matching new accessors, not swapped, and that getStaticChallengeEcho drives `enabled`. A second case should set the error flag and check that errorMessage holds the config message and that servers stays null.